When a favourites or VIP goods entry comes back from the server with an empty "jifen" (points flag), the list crashes while drawing that row. Such rows should still display normally, treated as neither a money item nor a points item, so that users can keep browsing their favourites and the VIP goods.

Today CollectionAdapter checks only that "jifen" is not null before calling Float.parseFloat on it. That happens in getView, and again in the add-to-cart click handler for both the 0 and 1 cases. An empty string passes the null check and makes parseFloat throw. SingleDoubleGoodsAdapter has the same pattern in several places, in both the single and double layouts. The existing comment even admits the empty-value gap. I am adding a length() != 0 guard next to each null check. That matches how "dprice", "price" and "balance" are already guarded in the conditions nested inside these checks. I am not adding a try/catch or a default value: an empty flag should simply fall through both the 0 and 1 branches, like any other unrecognised value.

The tests should pin down that a row still renders its title after "jifen" is set to "" and the adapter refreshes. In CartJobsTest that means the favourites row, and in PromotionJobsTest it means the first VIP goods row.